The test for the header plain edition activity puts the edition's app into its own collection with only an id and a name, and no full summary. The program reads an app's summary from the collections it fetched, and the edition then looks up its family by that summary's family id. So the test never reaches the "Example" family it provides under f1. The fixture should carry the app's whole summary, including the family, so the screen loads as it would for a real edition.

The fixture already writes a family summary for f1 named "Example", plus the library root. For the edition's own collection it uses NewsContent.app("app1", "Example News"). That helper probably builds an application node whose summary has no family id. Since the program takes an app's summary from the collections it fetched, the edition's summary then asks for a family with an empty id, and no file answers that. The f1 family summary the test writes never gets used.

The smallest fix that matches the program's path is to build the application node myself. I'll use NewsContent.node with DotsSyncV3$Node$Type.APPLICATION_NODE and set "appSummary_" to NewsContent.appSummary("app1", "f1", "Example News"). That also means importing the node type. I could write a dedicated application-summary file instead, but the manifest resolver reads the node in the fetched collection, so the node itself has to carry the family. EditionContentTest has the same problem and gets the same fix, with its sections moved under "child_". This edition has no sections, so only the summary is needed. The post stays as it is. The test should pin down that the activity resolves the f1 family through the app's summary.